If the app does not have the phone-state permission, starting it should still show the landing screen with the language choice. Reading the device ID currently makes startup fail without that permission. When the ID cannot be read, the previously stored device token should stay unchanged.

In MainActivity's setup, the code gets the TelephonyManager and writes telephonyManager.getDeviceId() straight into prefs under AppPreferences.deviceTokenKey. That call needs the phone-state permission. Without it, the call throws a SecurityException, nothing catches it, and startup never gets to the part that selects the language row. I plan to wrap the read in a try/catch for SecurityException and leave prefs untouched in that case, so the saved device_token (which the Dashboard URL uses) stays put. I don't want to write an empty or null value, because that would wipe a token saved on an earlier run. I'll also update the comment so it says what happens when the permission is missing.

For the test, I'll turn off the shadow TelephonyManager's read-phone-state permission, launch the activity, and assert that rlLangEng is selected. That proves startup got past the device ID read. I'll also assert that the token still reads "12345", which matches what the first-run test expects to find stored. If that value comes from shadow setup or prefs seeding in the test class, it should still be there.